The Koin module setup in LambdaDispatch registers its app-level beans (ads config, database, DAO, repository and the view models) through definitions that are only reachable as single letters on a class named s_2 in app.factory: s_2.c, s_2.i, s_2.n and so on. No one reading the module wiring can tell which definition builds which bean without cross-checking an integer switch. The class should have a name that says what it is, it should live in a dependency-injection package, and each definition should be named for the bean it produces. Bean registration and behaviour must not change.

Today the module lambda in LambdaDispatch fetches nine static instances from s_2 and pairs each with a class token from o_2.a. For the ads config, database, DAO and repository it builds a df.a_2 bean with the Singleton kind and registers a factory, which also goes into eagerFactories when eager is set. The five view models (Home, Recent, FileList, Split and the app view model) get the Factory kind and are registered with false. Every s_2 instance is an s_2(kind) whose invoke switches on the integer. The letter a field has tells nothing about which kind it carries, so the only thing that keeps s_2.p meaning the repository is a comment-free convention.

The cause is plain naming. The class behaves correctly. It just can't be read. So I am renaming s_2 to AppModuleDefinition, moving it from app.factory to app.di, and giving the companion fields descriptive names: ADS_CONFIG, APP_DB, DOCUMENT_DAO, REPOSITORY, HOME_VIEW_MODEL, RECENT_VIEW_MODEL, FILE_LIST_VIEW_MODEL, SPLIT_VIEW_MODEL and APP_VIEW_MODEL. They map to kinds 0 through 8 in the same order the old letters did. In LambdaDispatch the import changes, and each local keeps its existing descriptive name while its type and source field change. I am leaving the df.a_2 construction, the key computation through e6.g_2.A, the scope qualifier and the eager handling as they are.

I considered a bigger refactor: splitting the integer switch into one lambda per bean, or turning the kinds into a Kotlin enum. The switch-on-kind shape is unusual, but it works, and changing it would mix behaviour changes into what should be a pure rename. The @JvmField constants keep plain static field access from Java, so the call sites in LambdaDispatch stay simple field reads. That is the least disruptive choice.

The main risk is getting the letter-to-name mapping wrong. c, i, n, p, r, w, x, y and A correspond to constructor arguments 0 through 8. Each new name has to take the same integer, and each call site has to take the constant its old letter pointed to. For example, s_2.r was the HomeViewModel definition (kind 4) and becomes HOME_VIEW_MODEL. A swap would compile cleanly, because every field has the same type, and would then hand out the wrong object at runtime. I also need to keep the Singleton and Factory split exactly as it is.

Other references need checking. Any other file that imports app.factory.s_2 or reads its fields has to be updated too, probably including Kotlin code that builds the Koin module. I should search for the old class name and package. Because the class moves packages, I also need to confirm that nothing reflects on its name and that any keep rules naming app.factory.s_2 are updated. Koin keys come from the bean class through e6.g_2.A, not from the definition's class name, so the registration keys should stay the same.

A test should start the Koin module and resolve each of the nine types. It should confirm that each resolved instance is of the requested class, that the four singletons return the same instance across lookups, and that the five view models return fresh ones. That pins down the index mapping, which the compiler cannot check. A small unit test calling AppModuleDefinition.X.invoke on a test scope could back this up for the beans that don't need Android context.